In MainActivity, a few spots keep one-use local variables that add noise and nothing else. The folder tab TextView's generated id, the three update-dialog button listeners, and the blank view used during self-uninstall are each put in a named local and used exactly once. The code should read more directly, with no change in behaviour for users.

Three places in MainActivity bind a value to a local and then use it once on the next line or a few lines later. When building folder tabs, `viewId` holds the result of `View.generateViewId()` only to be passed to `tv.setId`. In the update dialog, `updateListener`, `laterListener` and `skipListener` are created apart from where they go. Each is then assigned to `params.positiveListener`, `negativeListener` or `neutralListener`, which splits every handler's creation from its assignment. In `uninstallSelf`, `wait` is a blank View that only goes to `setContentView`. None of these locals is read anywhere else in those blocks, so inlining them is a pure readability cleanup.

I pass the expressions straight into the setters and field assignments. In the dialog I put each listener next to its matching text field, so the positive, negative and neutral pairs read together. Order of evaluation doesn't matter here: the listener constructors only capture `this`, `downloadUrl`, `serverVersion` or the constant 0, and they run before `builder.create()` as they did before. `selfUninstallStarted` is still set before the content view is replaced. Nothing outside this file needs updating. A quick manual check that the update dialog's three buttons still respond as before and that uninstall still launches is enough.